The callback classes (timers, pay-config handlers, listeners) reach into their activity's view binding by casting `activity.binding` to the concrete binding class every time. This is noisy, duplicated and fragile. They should use the binding's fields directly, without casts or imports of the binding classes.

In Vip2DiscountTimer2, when the countdown finishes, the code cancels and nulls `activity.countDownTimer`. It then casts `activity.binding` to ActivityVip2Binding to hide `countdownLayout`, calls `selectPackage(10)`, and then calls `refreshPrice(true)`. The cast exists only because `binding` is apparently declared with a general type on the activity. The same pattern repeats in the other callbacks, for VipActivity, VipActivity2, PptOutlinePreviewActivity, SelectFileActivity and NewUserGuideActivity. The clean fix is to give each activity's `binding` field its concrete binding type. That part is in the activity classes and still needs a look. Once that is done, every callback can use its layout fields directly, such as `activity.binding.countdownLayout`, and drop the binding import.

I am not adding a helper getter per layout. The typed field already gives direct access. Behaviour must stay exactly the same. The timer is still cancelled before the layout is hidden, and the package is still selected before `refreshPrice`. Compilation is the main check here. A test could confirm that `onFinish` hides `countdownLayout` and leaves package 10 selected.